The PDF viewer screen calls several methods by short, unclear names: on the permission dialog builder, on the support action bar, and on the PDF view's file loader. These names probably do not resolve against the public AppCompat and PDFView APIs, so the screen is hard to read and likely does not build. The calls should use the real API methods so the permission prompt, the up navigation and title, and the PDF display work as intended.

Right now, when storage permissions are missing, the activity builds an AlertDialog.Builder through `g`, `l`, `h`, `j` and `a`. It reaches the action bar through `M()` with `s(true)`, `r(true)` and `u(title)`, and it finishes the PDF chain with `.a()`. I map these from how they are used. The first string becomes `setMessage` (need_permission) and the second `setTitle` (need_permission_title). The cancel handler that only logs goes to `setNegativeButton`, and the OK handler that calls `ActivityCompat.requestPermissions` goes to `setPositiveButton`. The builder is then finished with `create`. On the action bar, `M()` becomes `supportActionBar`, the two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `u` becomes `setTitle`. The terminal call on `pdfView.fromFile(pdfFile)` becomes `load()`, which actually renders the document. The safe-call operator stays in place, so a missing action bar is still tolerated.

I am not adding wrappers or suppressions. I want straightforward calls against the real APIs. MainActivity has the same kind of short calls on the adapter and progress bar, and the Book model now exposes `setImageUrl`, so those call sites change as well. A test should check several things: the project compiles; the dialog appears with the right title and message when permissions are missing; OK triggers the permission request; the up arrow shows; the title comes from the extra; and the PDF renders from the "path" extra.